The surgery model add-info step of the request form no longer fits the rest of the app. The fragment still expects an older layout binding, photo list item layout, permission helper and type-choice listener. Its radio listeners now record the form's four yes/no answers on the fragment, but the fragment has nowhere to keep them. As a result the screen cannot build, and the answers cannot reach the submission. The step should work against the current layout, helpers and listeners, and it should hold each yes/no answer as 1 for yes and 0 otherwise, because that is how the submission sends them.

Right now the fragment's binding field is a FragmentRequestAddInfoBinding. It reaches a view that the current layout no longer has under that name: guideView is faded when a sheet opens, and termsView is configured through setTermsTypes. Both photo adapters inflate output_listitem_evrelin_photo. The storage check goes through PermissionHelper, and the type radio group gets a TypeCheckedListener. The listeners around it have moved on. RadioCheckedListener writes slotS0 and shows or hides photoSlot6. RequestTypeCheckListener writes slotT0 and toggles photoSlot9. ReservationCheckListener writes slotU0. The submit path asks termsView.allAccepted() instead of a consent box. SheetCloseCallback fades binding.titleText back and restores savedScrollY.

So the fragment needs to switch its binding type to ReviewBinding2 and declare the four answer fields those listeners assign: slotR0, slotS0, slotT0 and slotU0. The fourth one, slotR0, has no writer in the listeners I'm touching, so it is probably the one GenderCheckedListener fills for the type group; that still needs a look. I'm keeping them as four plain ints rather than folding them into an array or a single state field. The listeners assign them by name, and the submission sends each one as its own 1-or-0 value, so an array would only add indexing in both places.

Around those fields, several other pieces have to line up. The sheet opener should fade titleText, to mirror what SheetCloseCallback does on close. termsView gets its two TermsType values through loadTerms. Both adapters inflate item_surgery_model_photo. The rounded-corner transform call drops its trailing boolean and takes only the MultiTransformation. The type group uses GenderCheckedListener with the kind first and the fragment second. The rating group's RadioCheckedListener takes the fragment first and the kind second. Those constructor orders have to match the listener classes exactly. ReservationCheckListener already takes the fragment and then the kind, which fits the existing call.

The permission field becomes a PermissionChecker2. The static hasPermission calls in onViewCreated and checkStoragePermission change to that class with the same logic: the flag is still only ever set to true. The field is filled from EvrelinApplication.instance.networkHelper. That name is unclear for a permission checker, so I still need to confirm the application field really has this type before relying on it.

There are a few edge cases. An int field starts at 0, so an untouched question reads as "no" until the user picks yes, which matches what the listeners write on anything but the yes id. A cleared group reports -1 and also lands on 0; RequestTypeCheckListener's comment says so explicitly. Whatever the submission assembles must read these fields rather than the old photoSlotState and requestType. I'll check whether those older fields still have readers or can go, since nothing in the listeners writes them anymore.

A test should pin down several things:
- Checking each yes radio sets the matching field to 1, and any other id, including -1, sets it to 0.
- photoSlot6 and photoSlot9 become visible only on their yes ids and are gone otherwise.
- Opening a sheet fades titleText, and closing it restores the scroll position, re-enables scrolling and fades the title out.
- With the terms not all accepted, submitting shows the consent message and sends nothing.